When a user taps an insurance product form field, the pending-field event should carry a field type that matches the interface's current date, time and text variants. Time fields in particular need a type of their own, and every other input should be reported as plain text. Without this, downstream handlers cannot tell the fields apart.

In the click handler, `dobInput`'s text is read and the field's `getInputType()` is turned into a `FormFieldType` for `InsuranceProductFormEvent.PendingField`. Input type 3 gives date, 4 gives time, and anything else gives a catch-all. Right now it refers to `FormFieldType.Date`, `FormFieldType.Time` and `FormFieldType.Other`. The interface names its variants in the `...FieldType` form, such as `DateFieldType` and `OptionFieldType`, and it has no time variant. So those references probably no longer line up with what consumers switch on.

I'm adding `TimeFieldType` to the interface and pointing the three branches at `DateFieldType`, `TimeFieldType` and `TextFieldType`. I'm keeping the 3 and 4 checks and the fallthrough exactly as they are, and I'm updating the comment so it says "Text" instead of "Other". `TextFieldType` is presumably already part of the interface, but that still needs a look. I also need to check that any consumer that matches on the old names is updated. A test should check three things: type 3 maps to the date type, type 4 maps to the time type, and some other value, for example 0, maps to the text type. It should also confirm that the input text and the `DateInputHandler` reach the listener unchanged.